The registered-folder record that the adapter, the item screen and the register screen all use still carries field names borrowed from a media scan record. The folder's kind lives in `depth`, the Drive folder id in `dbKey`, the owner in `artist`, the account in `album`, the move-after period in `elapsedTime`, and the last sync time in `downloadedBytes`. This makes the folder logic hard to read and easy to misuse, because `item.dbKey` and `config.dbKey` look alike but mean different things. The record should expose names that say what each field means, with behaviour unchanged.

Today the folder list adapter takes a `ScanRecord` as its config. It switches into share mode when `config.depth == 10`, and it also hides the more button when `config.depth == 10`. It prepends the parent folder by looking up `config.dbKey` in `DriveDao`. For folders whose `config.depth == 3`, it shows a countdown built from `config.elapsedTime + item.lastModified` minus now. Every one of these reads borrows a media-ish name for a folder concept. `depth` here is not a depth at all; it is the folder type, where 3 means upload-after-period and 10 means shared. `elapsedTime` is really the move period, and `dbKey` is the Drive folder id. The file already has `item.dbKey` meaning a file's key right beside `config.dbKey` meaning the folder's Drive id, which is exactly the confusion to remove.

I want a dedicated `Folder` type with honest field names: `type`, `folderId`, `movePeriod`, `owner`, `account` and `syncDate`. Other ways to get there are weaker. Adding getters on `ScanRecord`, or writing comments at each use, leaves the misleading public fields in place. Subclassing would keep both names alive and invite mixed usage. A straight rename of the type and its fields keeps the data layout and the meaning identical, and the compiler finds every stale use.

In this adapter the work is mechanical. I swap the import and the field type, change the constructor parameter, and replace `depth` with `type`, `dbKey` with `folderId` and `elapsedTime` with `movePeriod`. `config.path` keeps its name. I must not touch `item.dbKey`, `driveFile.dbKey`, `item.type` or `item.lastModified`, because those belong to `MediaItem` and keep their meaning. There is a nearby comment that still says the record is looked up by `config.dbKey`. It should probably be reworded to `folderId` so it does not mislead, and that needs a look.

The edge cases are the numeric comparisons and the guards around them, which must stay exact: `type == 10` for share mode and the hidden more button, `type == 3` with `movePeriod > 0` for the countdown, and the `isEmpty()` check on `folderId` before the parent lookup. None of this logic should shift. Only the names change.

The other callers need the same treatment. `ItemActivity` uses `folder.artist` as the owner for `scanFolderDepth` and `folder.album` as the account for `DriveTask`. `RegisterActivity` sets owner and account on insert and resets the period to 14 days. The test helper sets `downloadedBytes` as the last sync time. Those become `owner`, `account`, `movePeriod` and `syncDate`. The `FolderDao` mapping between columns and fields probably needs updating as well, and I still need to check whether it maps by field name. Any other user of `ScanRecord` for folders still needs a look.

A test should pin down that behaviour is preserved. A folder registered with type 10 puts the adapter into share mode and hides the more button. A type-3 folder with a positive `movePeriod` shows the D- or hour countdown for items that have a path. A folder with a non-empty `folderId` gets its parent item prepended from `DriveDao`. Finally, a register-then-`getFolderByPath` round trip should return the same `folderId`, `type`, `movePeriod` and `syncDate`.